File transfer states are compared as bare integers (-1, 0, 1, 2, 3, 4) throughout the fragments, the status receiver, the upload task and the loaders. Comments explain what each number means, and those comments are easy to get wrong or let drift. Status checks should read by meaning so the code is easier to follow and harder to break.

In this fragment, the click handler reads the status for the item's tracking tag, which is the hash of the local URL. If the value is 3, it opens a CancelActionDialog and passes 3 to create(). Otherwise it calls clearItemStatus. clearItemStatus only clears the status when it is 1, -1 or 4. The receiver, VideosFragment, UploadTask and MyVideosLoader use the same numbers, often with a comment saying what they stand for. I want one set of named values that every site uses, in the form Media.FileStatus.UPLOADING and the like. I am keeping them as plain int constants rather than an enum. Statuses travel as intent extras, go through a switch, and are passed to create() as ints, so constants can be swapped in without changing any signature.

Nothing should change at runtime. Each name has to map to exactly the number it replaces: ERROR = -1, IDLE = 0, COMPLETE = 1, DOWNLOADING = 2, UPLOADING = 3, CANCELED = 4. The receiver's default for a missing extra must still be ERROR. Call sites outside this file need the Media import, and the remaining sites should probably be checked too. The redundant status != UPLOADING check inside the else branch stays as it is. A test should pin each constant's value and check that clearItemStatus clears only COMPLETE, ERROR and CANCELED.